The test player's frame code is cluttered with noise that makes it hard to read and maintain. Strings are built with long StringBuffer chains. The content directory is found through a string of throwaway File variables. There are casts that do nothing, a type test that checks Button twice, dead initial assignments, and a hex literal used for a plain tempo value of one. I want this code tidied so it reads plainly. It must behave exactly as it does now: the same paths, file names, display text, debug output and widget sizing on every platform, including Mac OS.

The constructor works out the bank directory as the parent of `user.dir`, going through a temporary `upDir`. The content directory is found by walking up from `user.dir`, creating a fresh `File` for each step (f2 through f6) and remembering the level before the last step as `macUpDir`. From there, the content path, the `HSB` data path, the default bank string and every file name picked in the three file dialogs are built with `new StringBuffer(String.valueOf(...)).append(...).toString()`. The debug prints in the static-field refresh are built the same way. Taken together, this makes simple string joins look much more involved than they are.

Nothing here is broken. The need is readability, and the rule I hold myself to is that every rewrite is behavior-preserving. Plain `+` concatenation is the natural replacement, because it gives the same string as the StringBuffer chains in every case I care about. `String.valueOf(null)` yields "null", and so does concatenating a null reference. If `getDirectory()` or the walked-up directory were ever null, the resulting text stays identical. `File.separatorChar` is already a `char`, so the `(char)` casts in `replace` and `lastIndexOf` do nothing. The `(String)` cast on `substring` is equally empty. For the directory walk, I chain `upDir = new File(upDir).getParent()` four times, capture `macUpDir`, then step once more. That keeps the same count of steps and the same capture point. A loop would hide where `macUpDir` is taken, so I prefer the explicit repetition. Any `NullPointerException` from `new File(null)` is still raised inside the same try and caught by the same `catch (Exception ex)`.

The remaining items are dead code. `setComponentSize` tests `c instanceof Button` twice joined by `||`, so a single test is equivalent and the comment explaining the duplication can go. `defaultBankStr = ""` is overwritten before any read, because the assignment after `tPlayer.Init()` sits outside the try and always runs. `f = 0` directly before `f = tPlayer.GetFilterCutoffFreq()` is dead. `0x0001` is just `1`. The extra parentheses around `Integer.parseInt` mean nothing.

The `fileName = ""` resets at the top of the default-bank, song 1 and song 2 branches need care. Each branch assigns `fileName` on both the Mac and non-Mac paths before using it, and returns early when no file is chosen. If `fileName` is a local, the reset is dead and the compiler's definite-assignment check will confirm it. If it turns out to be a field, dropping the reset would change what it holds after a cancelled dialog, so I need to check its declaration before removing those lines.

I deliberately leave the platform-specific steps exactly as they are. That covers the Mac substring-and-colon conversion, the extra separator that the song 2 branch puts between directory and file name, and the `lastIndexOf` display logic. The comments describing them stay too. Whether any of that should change is a separate question, and mixing it into a cleanup would make the cleanup unverifiable.

A test should pin down string equality between the old and new construction for the content directory, the `HSB` path and the default bank string. That includes the case where the walk fails and `contentDir` stays empty, and the Mac conversion with `/` replaced by `:` and the first character dropped. For the dialog branches, it should check the concatenated file name and the displayed substring on both platforms, including the song 2 separator. It should also confirm that `setComponentSize` still sizes a Button to `BUTTON_WIDTH` and a Choice to `WIDGET_WIDTH`, and that non-numeric position text still returns without changing the position.